When a viewer taps More on a page in the player pager, the options sheet opens. It then stays on screen after they swipe to a different page, so it shows the caption and share link of a video that is no longer visible. Tapping More again stacks a second sheet on top of the first. Pressing Back closes the whole player instead of only the sheet. The sheet should follow the page it was opened for, only one should be open at a time, and Back should close it first.

Right now the pager fragment only calls setupPager in onViewCreated and never watches which page is showing. The players add the OptionMenuSheetDialogFragment with a null tag, so nothing can find an open sheet later. That is the root of the first two problems. The activity and FwValsaRaView each get a shared tag for the sheet, and each removes any existing sheet before adding a new one. Back handling goes into the sheet itself as an OnBackPressedCallback tied to its lifecycle. That leaves this fragment with one job: dismissing the sheet when another page comes into view.

The shared PlayerSharedViewModel already exposes visibleElementId, so I collect it in viewLifecycleOwner.lifecycleScope. That way the collector stops when the view goes away. I look it up with scope.provideOrNull instead of a hard get, because the pager can be hosted in scopes where no shared view model exists. On each emission I find the sheet by its tag in parentFragmentManager and call dismissAllowingStateLoss. I use that call rather than dismiss because an emission can arrive near state saving, and losing a transient sheet does no harm. One thing still needs checking. If visibleElementId is a StateFlow, it replays its current value at collection start. That is harmless here, because the sheet is opened only after the pager is up. Still, it is worth confirming that its first emission cannot close a sheet opened before a rotation. I also need to check that parentFragmentManager is the same manager the activity adds the sheet to.

A test should pin down the full flow. Open More on the first page, swipe so the sheet count drops to zero, and tap More twice to end up with exactly one sheet. Back then closes the sheet without finishing the activity. Finally, Share from a freshly opened sheet uses the current page's URL.